The forum's long-press menus describe the same thing, a labelled option with an integer type and an enabled flag, with two different item classes. The post and reply listeners use one, and the comment and collect listeners use the other. Both kinds of list go into the same dialog adapter and are read back from view tags by casting. I want every forum post and comment menu to use one shared item type, with labels, types and enabled states kept as they are, so the adapter and the callbacks always agree on what the list holds.

Today PostLongClickListener2 builds its copy/delete/reply options as DialogMenuItem, and PostMenuActionCallback casts the view tag back to a list of DialogMenuItem. CommentLongClickListener, PostLongClickListener, PostCopyMenuListener and CommentCopyOrReplyTask do the same job with MenuItemInfo. Both classes are built from a label string, an int type and a boolean, and both go into PostDetailDialogAdapter. The adapter probably expects only one of them, and the callbacks cast blindly to the class they assume. Any mismatch between the class the builder uses and the class the reader casts to would only show up as a ClassCastException at click time.

I will move every site to a single item class in the pojo package, with the same (String, int, boolean) constructor and a public type field, rather than keep both and convert between them. Keeping two identical classes is exactly what lets the builders and readers drift apart. The adapter and any other users of the old classes still need a look so that none keep a reference to them. The raw ArrayList in CommentLongClickListener and PostLongClickListener stays untyped, so the compiler won't catch a stray old type there. I have to check those sites by hand.

Meanings must not change. Type 1 at position 1 means delete in the post and comment callbacks. In the collect menu, type 0 collects and 1 cancels. Delete is enabled only when commentList is null or empty. A test should open each menu, check the labels, types and enabled flags, and tap position 1 to confirm the tag cast succeeds and sends delete, reply, collect or cancel correctly.